Resource references across the app use capitalized nested names such as R.Layout, R.StringIds, R.Menu/R.MenuIds, R.Color and R.Style. These don't match the lowercase classes the generated R provides, so the code doesn't compile. All references should use the standard lowercase resource types.

Right now DeepLinkActivity calls setContentView(R.Layout.activity_receiver), getString(R.StringIds.app_name) and setTitle(R.StringIds.nav_item_movies). The same pattern appears in the fragments and helpers: R.Layout, R.StringIds, R.Menu, R.MenuIds, R.Color and R.Style. The generated R class probably only has the usual lowercase nested classes (layout, string, menu, color, style), so these lookups fail to resolve. R.id references are already lowercase and stay as they are.

The fix is to rename each reference to its standard lowercase class. I won't add alias classes inside R, since the build generates R and edits there won't last. The resource names themselves stay the same, so I only change the type segment. I still need to search the rest of the project for any remaining capitalized forms, including ones in other modules that import ru.rambler.popcorn.sdk.R. The real check is that the project compiles cleanly. A launch of DeepLinkActivity with a "movies" link confirms the layout inflates and the "movies" path sets its title.